The listener that builds the averaged traffic-count table is hard to read and maintain. Its names are cryptic (`t`, `checkRow`, `configArr`, `nbtnameL`), it uses raw collections that force casts everywhere, and it encodes days of the week as bare numbers 1–7. It also carries unused counters and redundant assignments. I want it cleaned up so the next person can follow how rows are filtered, summed and averaged. The table it produces, the day filtering and the "days analyzed" text must not change at all, because users rely on those numbers.

Right now `actionPerformed` reads the table model row by row. It skips any row whose date falls outside the chosen days and adds each matching movement column (WB/EB/SB/NB Left, Through, Right) into a 17-slot double array. It keys the sums by time into `finalData` and keeps per-key counters in `counts`. Afterwards it orders the keys chronologically, divides each sum by its counter, rounds the result, writes it back, and builds a "Total" row from the rounded values. The logic is sound. The problem is the form it is written in.

The names are the main obstacle. `t` holds sums, `checkRow` really means "skip this row", and `configArr` holds time keys. `averages` is actually the count array, not the averages. I'll rename these to `sums`, `skipRow`, `timeKeys` and `aCounts`, and give the twelve movement-name strings readable camelCase names such as `wbLeft` and `nbThrough`. The constructor parameter `intExcel` becomes `reader`, and I'll do the same in `SaveFileListener`, including its javadoc, so both listeners match.

The day lists use literals 1 through 7. I'll replace them with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have exactly those values, so the check against `Calendar.DAY_OF_WEEK` behaves the same. The weekday, weekend and all-days branches first set `ExcelReader.daysAnalyzed` to "" and then overwrite it straight away, so the blank assignment goes. The select-days branch still needs its reset because it appends, so that one stays. Splitting `"," + " "` across two lines just produces ", ", so I'll join it into one literal.

There is dead state to remove: `wTL`, `wTT`, `wTR` and `wA` are never read, and `count` is incremented but never used. Typing `finalData` as `Map<String, Object[]>` and `counts` as `Map<String, int[]>` removes the casts on lookup. I'll size the counts array from `sums.length`, which keeps the 17 in one place. I considered also making `days` and `detFilledCols` generic, or moving the chain of indexOf branches to a table. I'm leaving both for now: the branch order matters, because Left is tested before Through and Right, and the point here is readability with no behaviour risk.

The numeric path needs care. Each slot is first set from a `double`, which autoboxes to `Double`. So I can cast to `Double` directly instead of going through `Double.valueOf(String.valueOf(...))`, and the value is identical. Averaging becomes a single `Math.round((Double) aRow[i + 1] / aCounts[i])`, stored as an autoboxed `Long`. That is the same type the old `new Long(...)` produced, so the table model and anything reading it, probably the save path, still see `Long`. The total row also moves to autoboxing. Division by zero can't happen, because every counter is set to 1 when its slot is first filled. The ordering of `sortedSet` and the insertion of the total row at `rowCount` are left untouched.

A test should pin the output before and after on a small model. It should include several rows sharing a time, such as 10, 12 and 15 at 8:15 AM averaging to 12. It should cover a row on an excluded day being dropped, columns of the same movement within one row adding together, and a total row built from the rounded averages. It should also check that the cells hold `Long`, and that the select-days text still lists each chosen day followed by ", ".